On trade screens with tab lists, anything that closes the screen's pop-ups only hides the soft keyboards. A side menu sliding over a screen edge can stay open. Back and home should close an open side menu first, along with the keyboards, so no menu is left hanging over the screen.

Today closeMenus in AbstractTradeTabListActivity calls hideKeyBoards and does nothing else. There is now a SideMenu type, a PopupWindow whose isOpen reports isShowing. The base class has no way to reach a screen's side menus, so closeMenus cannot dismiss them. I will keep protected leftMenu and rightMenu fields in the base class for subclasses to assign. closeMenus will then dismiss each one that is open, and after that hide the keyboards as before. I prefer this to having every subclass override closeMenus, because one shared path keeps back and home behaving the same on every screen.

Many screens have no side menus, so both fields can be null, and closeMenus must check for null before asking isOpen. I call dismiss only when the menu is open, which avoids dismissing a popup that is not showing. Subclasses that build side menus still need to store them in these fields. I also need to check that back and home really go through closeMenus. Tests should cover these cases: an open left or right menu is dismissed, a screen with null menus does not crash, and the keyboards are still hidden in every case.